The rating dialog, along with several other screens, passes raw numeric resource IDs for its star images and its layout. These numbers are opaque and break silently whenever resources are regenerated. It should refer to its drawables and layout by their generated resource names, so the code stays readable and correct after rebuilds.

In the rating dialog, the star loop calls setImageResource with one of two hard-coded integers. Stars with index below rating get 2131165406 and the rest get 2131165405. onCreateDialog inflates its view from 2131427401. These literals only work as long as the build assigns resources those same values. Adding or removing any drawable or layout can shift the IDs, and then the dialog shows the wrong image or inflates the wrong view with no compile error. I'll replace them with R.drawable.star_full, R.drawable.star_empty and R.layout.dialog_rating. I'll keep the mapping exact: the full star goes where the larger ID was used. The loop logic, the hint visibility for ratings 1 and 2, and the saved-state handling stay untouched.

This is a wider cleanup, not a one-off. The same literal pattern appears for R.drawable.button_normal, R.drawable.logo, R.style.ThemeOverlay_MyTheme_AlertDialog, R.string.app_name and others in MainActivity, ChoiceDialogFragment and the Activ_ screens, so I'll convert those together. Each name has to resolve to a real resource, which the compiler will check. A test should confirm that rating 3 shows three full stars and two empty ones, and that rating 0 clears all five.